Several fragments and view holders use raw numbers where Android constants or readable colour values belong: a bare 1 for the list orientation, negative or large decimal integers for colours, and literal codes for visibility and touch actions. They are hard to read and easy to get wrong. Replace them with named constants or hex colours, keeping behaviour the same.

In the play queue fragment, the list's layout manager is built as LinearLayoutManager(activity, 1, false), and the title bar's gradient uses the colour -872415232. Both work, but neither says what it means. The 1 is LinearLayoutManager.VERTICAL. -872415232 is the signed form of 0xCC000000, a mostly opaque black that fades to transparent. Writing them as LinearLayoutManager.VERTICAL and 0xCC000000 keeps the same values and makes the intent readable. A hex literal beats a new named colour here: it stays local and shows the alpha channel directly, which is what a reader of the gradient cares about.

The same literals show up elsewhere, so I update them together for consistency. That covers the playlist, search and album layout managers and the control and pager gradients. It also covers the album fragment's setVisibility(8), which becomes View.GONE, and in the play queue holder the ACTION_DOWN check plus the selector and highlight colours as hex. No behaviour should change. A quick check that the list scrolls vertically and the gradient looks the same is enough.